The arrival-time highlighting code in CheckCarryRouteActivity stores its styled text in a local variable called `sp`. The name says nothing about what the variable holds, so the span logic is harder to read than it needs to be. The variable should get a name that says what it is. On-screen behaviour must not change: the same yellow, bold highlight over the same characters. The sibling route screens use the same pattern and should be named the same way.

Right now the method builds `arrivalTimeString` from `R.string.main_estimate_arrive_target_time` and wraps it in a SpannableString named `sp`. It applies a yellow ForegroundColorSpan and a bold StyleSpan from `length() - 2 - arrivalTimePlaces` to `length() - 2`, using SPAN_EXCLUSIVE_INCLUSIVE, and passes the result to `arriveTimeTextView.setText`. The offset arithmetic is already hard to read. A two-letter variable name on top of it makes someone look twice to see that this is the styled arrival time. I'll rename it to `styledArrivalTime`. The span types, offsets and flags stay exactly as they are, so this is a pure rename with no change in behaviour.

I could also pull the span setup into a shared helper, but that goes beyond a naming fix and would touch the offset logic. CheckPickupRouteActivity and CheckRouteWithSydeDexActivity use the same `sp` pattern. I'll rename theirs the same way so the three screens stay consistent. Because nothing functional changes, no new test is needed. An existing check that the highlighted range still covers the digits before the last two characters would still pass.